The trace sheet needs to know whether a core list's content is currently hidden, meaning the loader is shown instead while the list loads. CoreListUiState exposes no such signal today, so the sheet cannot report it. Expose it on the state object.

Right now CoreListUiState keeps isLoading, loader, element, arrangement and pagingThreshold. The constructor notes that only arrangement is required, that pagingThreshold may be null, and that hashCode counts a null threshold as 0. Nothing on the object says whether the list body is hidden, so the trace sheet would have to know that loading means hidden. I'd rather the state say it directly. So I am adding a public final boolean, hidden, set from isLoading in the constructor, with a doc comment saying the loader replaces the content while the list loads.

I derive it from the flag and keep it out of the constructor's parameters, so every existing call site keeps compiling and hidden can never disagree with isLoading. I still need to check whether equals and hashCode list their fields one by one. Since hidden follows isLoading, leaving it out of both probably changes nothing. Where the trace sheet reads the field still needs a look. A test should build the state with isLoading true and then false, pass a null pagingThreshold, and assert that hidden follows isLoading each time.